The cursor loader base class extends the support AsyncTaskLoader as a raw type, so its overrides take and return plain Object and cast to Cursor by hand. The loaders should declare their real result type so that the compiler checks results rather than unchecked casts.

BaseCursorLoader extends AsyncTaskLoader without a type argument. Because of that, onCanceled, deliverResult and loadInBackground are all declared in terms of Object. onCanceled and deliverResult cast the incoming value to Cursor before closing it or passing it to deliverCursor. Nothing stops a wrong type from reaching those casts, and every caller of the loader sees Object. FontListLoader has the same problem: it casts to List<FontFamily> and needs @SuppressWarnings("unchecked") to do so. I'll give BaseCursorLoader the type argument Cursor and FontListLoader the type argument List<FontFamily>. Then the override signatures use those types directly, and the casts and the suppression can go.

Keeping the casts on a raw type and only documenting the expected type would leave the same loose typing, so I'm parameterizing the classes instead. Runtime behavior should not change: a null or already-closed cursor is still left alone in onCanceled. One thing to check is that query() in the subclasses returns a Cursor. The places that create these loaders probably pass raw Loader or Object around in their callbacks, and those probably need to switch to the typed Loader too. A test should confirm that a canceled cursor still gets closed, and that delivered results arrive with the right type.